The channel-parsing code uses misleading names. The list of parsed channels is called `messages`, and the Channel field that marks a favourite is called `hostedFlag`, so a comment has to explain what it means. Rename both so the names say what they hold. Behaviour stays the same.

Right now ChannelParser.parseChannels builds a list named `messages` and passes it to ChannelEndListener, which appends `parser.currentChannel` to it at the end of each `canal` element. Nothing about it is messages. Channel has a Boolean `hostedFlag` that the adapter, FavoriteStarClickListener and the tests all treat as the favourite marker. ChannelListAdapter even needs a comment saying "hostedFlag marks a channel as a favorite." It also reads too much like the nearby `hostedChannel` string, which is a separate field. The fix is to rename it to `favorite` and delete the comment that only explains the old name.

The rename has to reach every use, or the build breaks. That means the Channel field and its constructor parameter, the ChannelEndListener field and constructor, the ChannelStartListener doc comment, the adapter, the click listener and the TabsManagerActivityTest assertions. Any other reader of `hostedFlag` still needs a search. The existing test already checks that clicking the star sets the flag and that a menu item click clears it. After the rename it should keep passing with no change in behaviour.